The inbox's unseen counts are collected through the dispatcher holder wired in as fileStorageProvider, but that slot currently points at provider111, not at the IO dispatcher. The counts should be collected off the main thread on the IO dispatcher.

Right now the graph sets fileStorageProvider to provider111. Its one reader is ProviderFactory2 kind 16, reached through SafeInvoker kind 8, which collects the inbox's unseen counts on whatever dispatcher this holder supplies. provider111 is the wrong thing for that slot, so the counts do not run where they should. SwitchProvider 11 already builds its holder from Dispatchers.getIO(). I'll follow that pattern here: a memoized MapperProvider wrapping the IO dispatcher, so the app gets one instance. I'm not pointing at SwitchProvider 11's own provider field, because I'd rather not tie this slot to another wiring that might change. The imageLoaderProvider line next to it does the same inline memoize, which keeps the style consistent.

provider111 may still have other users in the graph, so I'm leaving it alone. I also need to check that MapperProvider's constructor takes a CoroutineDispatcher. A test should resolve kind 16 and check that the dispatcher it uses is Dispatchers.IO.